Several feed and comment renderers set up avatar images through an opaque helper called as `androidx.core.text.c_2.h(loader, loader, fallback)`. Other click and accessor calls in the same code have unclear names too, such as `DelegateClickListener(itemHolder, 25)` and `getProfileImage().a()`. Avatar loading should read plainly: a placeholder, an explicit fallback drawable on error, then the load. Name taps should be clearly tied to the avatar, so future edits do not break either behaviour.

Right now the BBS feed renderer builds its avatar options through `androidx.core.text.c_2.h`, a call whose name says nothing about what it configures. As far as I can tell, the shared behaviour is a display-options object on the `ImageViewLoader` with a fallback drawable, here `R.drawable.avator_user_01`. The same pattern shows up in the community feed, comment renderers and the community header. I'm going to spell it out at each call site: create `imageLoader.new DisplayOptions()`, call `useAltPlaceholder()`, set the error resource with `setErrorResId`, then `load`. That is longer than a shared helper, but each step is visible where it happens. I am also standardising on `load`, where some sites used `displayImageUrl`, `loadImage` or `loadInto`. I still need to confirm that `DisplayOptions` exposes all of these and that the old helper enabled the alt placeholder and nothing more.

The name text view's listener is `new DelegateClickListener(itemHolder, 25)`, and the magic number hides what it does. My reading is that it forwards the tap to the avatar, so `v -> imageView2.performClick()` says that directly. It also reuses the avatar's `ActivityClickListener` with `item` and `bbsInfo`. That is probably right, but I should check what case 25 did. The comment branch's `getProfileImage().a()` becomes `getUrl()`, matching the other renderers. If the URL is malformed, the exception is still swallowed. A test should check that tapping the name opens the same profile as tapping the avatar, and that a failed avatar load shows the fallback drawable.